The application class calls the Baidu statistics SDK and the refresh layout through cryptic single-letter names (`w.a(...)`, `layout.c(...)`). These don't match the libraries' documented public APIs. The calls are unreadable, hard to maintain, and likely to break against real library builds. Setup should use the libraries' documented methods, with the same behaviour as today.

Right now the app imports `com.baidu.mobstat.w` and calls `w.a` three times with different signatures: (application, true), (application), and (application, true, true). The global refresh header creator also calls `layout.c(R.color.colorPrimary, android.R.color.white)`. The comment beside that call says it sets the theme color, and the Baidu comment says it's statistics initialization. From the argument shapes, the three `w.a` calls are probably the authorization flag, start, and auto-trace. The `c` call is probably the primary-colors-by-resource-id setter on RefreshLayout.

I'll change these to `StatService.setAuthorizedState`, `StatService.start`, `StatService.autoTrace` and `setPrimaryColorsId`, keeping the arguments and the order as they are. Authorization is set before start, which probably matters to the SDK. I still need to check that the library versions declared in the build actually expose these names and signatures. Other files probably have similar single-letter calls that need the same treatment. A test should confirm that the app starts, statistics initialize without errors, and the refresh header shows the primary color.